Stored tickets can't be reached from the app's own UI. The Tickets tab offers only the rail web shop. The saved-tickets card screen opens only when something launches it directly with a ticket id. A user who has already bought and kept a ticket has no way to find it again from the Tickets tab. Add a "my tickets" entry on that tab that opens every kept ticket. Leaving it with back should return the user to where they were, and the tickets should still be there the next time they open it.

Today the Tickets tab gets a one-element provider list from TicketModel.getTicketProviders. TicketPresenter.onProviderSelected starts the Westbahn web shop only when the provider name contains "Westbahn", and it silently ignores anything else. The tests reflect this. keptTicketOpensAsACardThatFlips builds TicketCardsActivity straight from an Intent carrying a "ticked_id" extra, so the path a real user would take is never exercised.

The fix is to add a second provider named from R.string.ticket_tab_my_tickets. In the presenter, anything that isn't Westbahn starts TicketCardsActivity with no extra, so it shows all kept tickets rather than one. I'm keeping the existing substring match and only adding an else branch. Rewriting the matching by name would be a bigger change, and translations of the Westbahn label still have to keep the checked substring. No analytics event is sent for the new branch. The comments in both files need updating to match.

In the tests, I'll add a myTickets helper that launches the app, taps bottom_navigation_tickets, finds the "my tickets" text and taps it. It then asserts that the next activity is a TicketCardsActivity. The kept-ticket test stores a ticket first and then goes through that helper instead of building the activity by hand. The card test should also pin down two things. Back finishes the card screen. Reopening from the tab still shows "Anna Berg", so the tickets persist across visits.